The floating home bar misplaces itself when it is hidden mid-drag. If full screen hides the bar while a finger is dragging it, the bar should keep its horizontal position and snap to the bottom edge. When start coordinates are set, it should stay exactly where it was dragged. Instead it lands in the wrong place: it is pulled to the left edge or moved along the wrong axis. Separately, a fast fling that is mostly sideways but also rises past the threshold is reported as a swipe up. It should count as a side swipe, so the longer direction should win.

The edge-settling routine in FloatingView has several fall-through problems. With mMoveDirection 0 it picks a band and sets moveOrientation and goal. It then always calls moveTo(curX, curY, curX, goal), which treats the goal as a y target even when orientation 2 picked a left or right x goal. It does not return, so it also reaches the final moveTo(curX, curY, goal, curY) and moves a second time, using the goal as x. The catch-all branch for other directions keeps the window in place, then sets goal to 0 and falls through, so the final call drags x to 0. That matches the report of the bar jumping to the left edge.

Next, where curX and curY come from mid-drag. On ACTION_DOWN the view records mScreenTouchDownX/Y but not the local offset. After a gesture ends, mLocalTouchX/Y are reset to 0. When the bar is hidden during a drag, the window position is probably derived from the screen touch minus that local offset. With the offset still 0, the bar is placed as if the finger were at its corner, 30 px off in the test. Recording event.getX()/getY() into mLocalTouchX/Y on touch-down fixes the source. The end-of-gesture reset can stay, but its comment should say the state holds only until the next touch-down.

For the settling routine I use the orientation to choose the axis. Orientation 2 moves x to the goal and keeps curY. Orientations 3 and 4 keep curX and move y. The direction-0 branch and the catch-all branch then return, so only directions 1 and 2 reach the shared final moveTo. One could instead restructure the routine around a single computed target. Keeping the existing shape with early returns is smaller and leaves the left and right paths as they are. A comment on what each orientation moves helps the next reader.

OnSwipeTouchListener checks the vertical axis first. Any fling past SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD vertically wins, even when the horizontal travel is much larger. Adding Math.abs(diffY) > Math.abs(diffX) to the vertical condition lets the longer axis decide. The existing horizontal branch then handles the rest, as it probably already does. When the two axes are equal, the horizontal branch is tried. That seems acceptable, and I should check it against the horizontal code.

The test for the bar enables hide_in_full_screen, starts the service and grabs the FloatingView. It dispatches a down 30 px into the bar followed by a move 10 px up, offsetting each event to local coordinates. It then fires a full-screen system-UI change. It asserts x is unchanged and y is 0. It then restores visibility, sets init coords and direction 0, and drags and hides again. This time it expects x unchanged and y to be the original y plus 10, so the bar stays where it was dragged. How init coords steer the drop path there still needs a look. The test pins the observable result rather than the internals.

The swipe test builds the listener directly. It records onSwipeRight and onSwipeTop, then feeds down, move and up events covering 200 px right and 70 px up over 20 ms. It asserts that only "right" is reported, which fails under the old vertical-first order.